The game-select screen no longer works with the updated libGDX and the updated client and common libraries. Its stage setup, the game-icon clicks, the gold leaderboard and friends-list requests, the marquee announcement and the cash-out handling all rely on APIs that have changed. Picking a game should ask the server to select it instead of jumping straight into an asset loader. Cancelling a cash-out should not misread the event. After a successful cash-out, the two follow-up buttons should open the messages tab and the cash-out history on this screen. The lobby must build and behave correctly again.

Right now the screen builds its Stage with the old width, height and stretch-flag constructor. An icon click walks two parents up from the clicked image to find its GameIcon and stores a GameId. It then immediately sets the state to whatever gameAssetLoaderResolver returns for the stored id. The gold and buddy buttons call getGoldBoard and getBuddyList. The announcement handler reads getAnnouncements. The cash-out success dialog drives userInfo through gotoMessageTab, gotoHistoryTab and setCancelCashOutId. The CancelCashOutEvent branch casts the event to CashOutEvent and calls setCashOut on logCashOutGroup.

The libraries underneath have moved. The new libGDX Stage takes a Viewport, and the old constructor with its stretch flag maps onto a StretchViewport of the same 240-high, ratio-wide size. That keeps every unit-based size and position in this file valid. GameIcon now appears to hold its icon image directly, so the two-level parent walk would land on the wrong actor and the cast would fail. One parent is enough now. I keep the comment that warns the cast depends on this nesting.

For game selection I stop resolving the asset loader locally. The flow becomes server-driven: the click stores the GameId for later screens and sends the chosen GameType through commonCommand.selectGame. The server answers with a LobbyJoinEvent, which processEvent handles. That is why I don't keep the local state switch next to the command: it would race the server's answer and skip whatever the lobby join sets up. This depends on every branch giving newGame a real GameType. The Chan icon currently says XOCDIA; the new GameType enum seems to want COTUONG for it. I still need to check that against the server's enum, because a wrong type would send the player to the wrong lobby. Six of the EventGameSelectState icons are getting real GameTypes too, which points the same way. A click on an icon that matches none of the branches would leave newGame at its previous value, and that is worth a look.

The renamed commands are requestGoldLeaderboard and requestBuddyList. The announcement payload is now read through getMarquee. In the cash-out success dialog, userInfo no longer offers tab navigation or a cancel id, so each button acts on this screen's own widgets. The mailbox button shows friendPanelActor with the buddies, received buddies, user messages and friend info, then switches to tab 1. The history button shows cashOutGroup on tab 2. The cancel branch is a real bug today. Casting a CancelCashOutEvent to CashOutEvent probably throws unless one extends the other. I cast to its own type and call cancelCashOut on logCashOutGroup, so the log marks the entry cancelled instead of overwriting it. GameTableSelectState has the same branch and needs the same fix.

Beyond this file, LoginState needs the same viewport change. Its warning dialogs now take Runnables instead of ClickListeners, and the onscreen-keyboard height interface has a single method. Those are parallel edits that keep the project compiling together. Other screens that build a Stage the old way probably need the same treatment.

A test should check several things. Clicking each icon should send selectGame with the expected GameType and store a matching GameId, without changing state until LobbyJoinEvent arrives. A CancelCashOutEvent should reach cancelCashOut without a cast error. An AnnouncementsEvent with a null marquee should add no action. The stage should still report 240 units high and a width that follows the screen ratio.